Our Java sources put every opening brace on a line of its own, with "else" and "catch" on separate lines after the closing brace. This includes the local notification scheduler, the notification poster, the Cocos bridge, the command utilities and the preference helper. That style differs from the usual Java and Android convention, which the project probably wants everywhere. It makes the files longer and harder to scan, and it adds noise to reviews when people mix styles. Please move these classes to same-line braces throughout. Nothing about how the code behaves should change.

NotificationImpl schedules the game's local notifications. schedule first cancels the earlier alarms. It then reads a PushDataList from the JSON and skips deleted or expired entries. For each time of a pop type that it keeps, it sets either a daily repeating alarm or a one-time alarm on the elapsed-realtime clock. Each alarm carries a PendingIntent that starts NotificationService. cancel walks the stored alarm count and cancels each PendingIntent it can still find. toPushInfo builds the _id, title and content JSON. All of this is written with the opening brace of every class, method, loop, if, else, try and catch on its own line, and "}" and "else" on separate lines.

The need is purely about layout. The Allman form is at odds with the common Java and Android convention, and probably with the rest of the codebase. Reading the nested loops in schedule costs more vertical space than it should. The same form shows up in NotificationUtil, CocosBridge, EncryptedPreference, CmdUtils and further classes. So I am treating this as one consistent reformat across those files rather than a fix in one place.

I want a mechanical change that touches only brace placement. Each opening brace joins the line that opens its block. "} else {", "} else if (...) {" and "} catch (JSONException e) {" each become a single line. I am deliberately not reordering statements, renaming anything, rewording comments or tidying the logic while I am in there. That includes the repeat-time arithmetic and the FLAG_IMMUTABLE handling. Mixing real edits into a whitespace-only change would make review much harder. A formatter run over the files would do the same job. Either way I will read the result, because a formatter may also rewrap long lines or reorder imports, and I do not want that here.

A few spots need care. In schedule, the else-if condition spans two lines. The brace has to go at the end of its second line, after "(expireAt > 0 && triggerAt >= expireAt))", and the continuation indent should stay as it is. The empty-bodied blocks and the "continue" statements must keep their exact nesting, since a slip there would change which loop continues. Comments that sit directly under an opening brace stay first inside the block. The try/catch in toPushInfo keeps e.printStackTrace() as its only handling. In CocosBridge the same care applies to the nested try inside trackEvent and the keys iterator loop. In CmdUtils it applies to the if/else in execCommand and to parseCmd.

Beyond the notification classes, the other sources in the project need the same treatment so the style ends up uniform. That covers the bridge, the utilities and the preference helper. If the project has a formatter configuration or style check, it probably needs a look so that it enforces same-line braces and the old form does not creep back in. I have not confirmed whether such a configuration exists.

No new behaviour means no new test logic. What has to hold is that the code compiles and that everything behaves exactly as before. Scheduling the same push JSON should produce the same alarms with the same request codes, trigger times and extras. cancel should still find and cancel them. Tapping a notification should still deliver the same pushInfoStr to GameActivity. Any existing tests should pass unchanged. A whitespace-insensitive comparison of the files before and after the reformat should show no differences at all.